The ad event recorder names its parameters as if they held an ad type string, an ad location number, an ad code and a status. Callers actually pass a request id, a numeric ad type, an eCPM value and a platform. These wrong names make every call site and the stored columns hard to read, and they invite callers to pass the wrong value in the wrong position. Rename these parameters across the reporting, saving and limit-checking paths so they say what they carry. Stored records, reports and limit checks must behave exactly as they do now.

The event recorder has two public entry points. `reportEvent` saves with event type 0 and `recordClick` saves with event type 1. Both forward to `saveRecord`, which takes a string, an int, an optional string and a final string. If the first string is empty, `saveRecord` sends a report and returns. Otherwise it builds a `ContentValues` row with the first string, the int, the optional string when it is not empty, the event type, the current time and the final string. It inserts that row. When the int is not 3, it calls `dispatchCheck` with the first string. `checkAdLimits` later passes that same string to `countByPlacement` and compares the count against `getClickManyTimesInterval()`.

The trouble is the parameter names. The first string is called `adType`, the int `adLoc`, the optional string `adCode` and the last string `status`. From what reaches these methods, they are really a request id, a numeric ad type, an eCPM value and a platform. Reading `if (adLoc != 3)` suggests a location check when it tests the ad type. Reading `TextUtils.isEmpty(adType)` hides that a missing request id is what sends the early report. Someone adding a caller could easily put a platform where the status seems to belong, or an ad type string first.

I will rename rather than reorder or retype anything. The positions and types stay the same: String, int, String, String, plus the leading event type in `saveRecord`. Existing callers elsewhere in the project therefore keep compiling and keep passing the same values. I could change the order to put the ad type first, which would read more naturally. That would break every existing call site, since a String and an int would no longer line up with the new positions, so I keep the order. The rename covers `reportEvent`, `recordClick`, `saveRecord`, the anonymous body that writes the row and handles the exception, and `checkAdLimits`. The exception path and the empty-id path both call `sendReport` with the same argument order, so only the names change there too. Whether `sendReport`, `dispatchCheck` and `countByPlacement` use misleading names of their own still needs a look. `countByPlacement` in particular sounds like it counts by placement while it receives the request id. I leave its name alone for now and probably revisit it separately.

On edge cases, nothing should change. An empty or null request id still takes the early report path. A null or empty eCPM still leaves that column unset. An ad type of 3 still skips the dispatch to the limit check. The column keys come from `StringDecoder.decode` calls that I do not touch, so the stored columns keep their keys and order. The `padString`, `padLong`, `tagString` and `tagFloat` calls stay where they are.

Because this is purely a naming change, I must not alter any expression other than swapping identifiers. In particular, the `!= 3` comparison, the `isEmpty` guards and the modulo against the jump interval must read exactly as before, with the new names.

A test should pin the behaviour the rename must preserve. `reportEvent` with a non-empty id inserts a row holding the id, the ad type, the eCPM and the platform with event type 0. `recordClick` inserts a row without an eCPM and with event type 1. An empty id inserts nothing and triggers a report. An ad type of 3 never reaches the limit check. For clicks, the click-limit notification fires when the count for that request id is a multiple of a positive interval.